The scene manager's field and accessor names are misleading. The on-screen scene is called `next` and the one before it is called `current`. Callers like the quest code and the play tests end up asking for `next()` to get the active scene. The names should say what each slot holds, and callers should read naturally.

Today `setScene` moves `next` into `current`, calls `update()` on it as teardown, then stores the new scene in `next` and calls `enter()`. `reload()` calls `setScene(current)`. So `next` is really the live scene and `current` is the one before it, as the Javadoc admits. I'll rename the pair to `current` and `previous` and keep the behaviour exactly the same. That covers the same shift, the same `update()`-then-`enter()` order, and `reload()` going back to the prior slot. I'm only renaming, not reworking how the scenes hand over. The redundant `previous = null` before the assignment stays. `reload()` still needs a previous scene, or `enter()` throws on null.

The accessors become `current()` and `previous()`, and `next()` goes away. Every caller has to move over: `QuestManager.submitQuest`, the `PlayRulesTest` helpers and assertions, and probably others that still need a look. Because the meaning of `current()` flips, any old caller of `current()` that wanted the prior scene must switch to `previous()` rather than compile silently. The existing slide and script tests should keep pinning that `current()` returns the on-screen scene.